The saved-search store interface imports the bundle's SavedSearch type under the alias SavedSearch2, and it uses that alias in its method signatures and in the saver. No conflicting name seems to call for it, and the "2" suffix makes readers think a second SavedSearch type exists. The interface should use the type's real name, with no change in behaviour.

SavedSearchStore imports app.obdatia.bundle.SavedSearch as SavedSearch2. getSavedSearch, getSavedSearchById, saveSavedSearch and SavedSearchSaver.save all return or take SavedSearch2. The other imports in this file cover entity and relation types, including SavedSearchEntity and SavedSearchSearchAreaEntity. None of them is named plain SavedSearch, so the alias appears to guard against nothing. BondCostStore and InitializationStore use the same pattern with BondAndTransferCosts2 and InitializationData2, and I'm removing those aliases alongside this one so the dao interfaces stay consistent.

I'll import SavedSearch directly and replace every SavedSearch2 in the file with it. I won't rename the bundle class or add a typealias, because the alias is only local, so a plain import is the smallest fix. The Kotlin type is the same either way, so implementers and callers see no change. Before editing, I still need to confirm that nothing else in this file or package declares a SavedSearch that the new import would clash with. The main check is that the module compiles. Existing tests of SavedSearchSaver.save should still pass, with the saved-search record written first and its id used in every link row.